The PDF-generating code has misleading local variable names. In the class that builds the order PDF with a table and images, the MIME type variable is spelled "mineType". In the installment loop, the column-name variables are called "data" and "valor", which read like the installment's date and amount values rather than the names of the columns those values are looked up by. The other PDF class still calls its output file "arquivoTeste", as if it were a test file. These names should say what the variables hold, with no change in behaviour, so the code is easier to read and maintain.

This is a naming cleanup. In the file-opening branch, the local "mineType" holds the content type that the URL connection guesses for the file. That value is then passed with Uri.fromFile to setDataAndType on an ACTION_VIEW intent. The spelling is a typo for "mimeType", and anyone searching for "mime" misses it. I rename the declaration and its two uses. The branch on Build.VERSION.SDK_INT stays as it is.

The installment loop is the more confusing spot. For each i from 1 to 24, "data" and "valor" are built as "dtparc" and "vlparc" followed by Relogio.formato.format(i). They are only ever passed to resultSet.getColumnIndex. So they are column names, but to a Portuguese reader they say "date" and "amount", which is what the cells end up printing. I prefix them with "c", giving cData and cValor, to mark them as column identifiers. I thought about longer names such as colunaData, but a short prefix keeps the long Moeda.mascaraDinheiro line about the same width. Every use has to change together: the null check that breaks the loop, the split on "-" that fills dts, and the getDouble call for the amount. If I miss one, the code won't compile, so the compiler catches that.

In the other class, the same kind of cleanup turns "arquivoTeste" into "arquivoPdf". That covers the mkdirs and createNewFile calls, the MIME lookup and the Uri.fromFile call. I keep that file consistent in the same change. I need to check that no other local with the new names exists in these scopes, because a shadowed or duplicate name there would break the build. I also want to check that nothing outside these methods refers to the old names.

Behaviour should not change. The loop still stops at the first null dtparc column, and a date with fewer than three parts still throws as before. The ACTION_VIEW intent still gets the same URI and type. A test for this is mostly a regression check. It should generate a PDF from a result set with a few installments, confirm the same rows and the formatted dates and amounts come out, and confirm the viewer intent carries the same data and type as before.